When someone in the tabbed wallpaper screens, both the main tabs and the sub-tabs, moves to other tabs and comes back, the list they had loaded is not kept as it was. Switching tabs should leave each tab's wallpapers exactly as they were, with no reload or reset.

Both tab activities hook their TabLayout to a ViewPager without setting an offscreen page limit. The ViewPager probably keeps only its default neighbours alive, so a tab two or more pages away loses its view when the user moves far enough from it. When the user returns, the adapter is rebuilt and the loaded or paged-in wallpapers change. I will set the limit in AlpwActivityTabs to fragments.size() - 1 and in AlpwActivityTabsSub to fragments.length - 1, so every page stays alive. There are few tabs, so holding them all costs little. That is simpler than saving and restoring each fragment's list by hand.

For tests, I need a shared helper in AppFlow that visits every tab and lands back on the first. It will select tabs 1 through count-1 in order, then tab 0 (i % count), and idle the main looper after each select so the listeners and fragment work run. With a single tab it just reselects tab 0. The tests should capture the shown names, do the round trip, and assert the list is still exactly the same. That includes the case after a reload has grown the list, to check that it is not cut back to the first batch.